The PDF reader no longer builds against the shared utility and collaborator classes. The local string and array helpers are gone in favour of Apache Commons Lang, and the statistics, basket, sharing, search and video player classes now use different names for their callbacks and methods. The reader also has real bugs. Page bookmarks show as set on pages that have none, and toggling a bookmark can remove the wrong one. Page swipes sometimes fail to advance. The reader should compile again, keep its current behaviour otherwise, and show and toggle bookmarks for the right page only.

The reader fragment imports StringUtils and ArrayUtils from a local utils package. Those helpers are being replaced project-wide by org.apache.commons.lang3, so the imports have to point there. The fragment is also a listener for several collaborators whose contracts have changed. The search, sharing, basket and menu interfaces now use other method names, so the existing overrides either fail to compile or no longer override anything. I want the fragment to match those contracts exactly rather than keep its own names.

While going through it, I found a real defect in the bookmark lookups. Every Realm query chains equalTo on bookmarkType, then or(), then equalTo on target. That matches any PDF bookmark at all, or any bookmark with that target. So on a book with even one PDF bookmark, every page reports as bookmarked, in single-page mode and on both sides of a spread. Worse, the toggle method runs the same query, gets a row back, and deletes whichever bookmark came first, which may belong to another page. Dropping or() makes the conditions join with AND, which is what the comment on the toggle method describes: a PDF bookmark whose target is the page number as decimal text. The same fix applies to the left page, the right page, the single page and the toggle query. I'll leave the spread logic alone: the cover at i == 1 with only a right page, and the last even page with only a left page.

The pager's onPageSelected only calls advancePage when position equals 2. Page changes arriving at any other position are probably being dropped, which is why swipes sometimes don't move the reader. I'll call advancePage on every selection and let it decide what to do. I still need to look at advancePage to confirm it copes with positions other than 2 without skipping a page or advancing twice.

The rest is renaming against the new contracts, with no change in behaviour. Statistics calls become logPageView, logHotspotSelect and logScreenView. The basket calls become startProductSearch, showProductDetail, showStatusPopup, isInternalBasketSupported, addToBasket and openProductUrl. The video player uses launch, and the sharing fragment is refreshed through updateLabels. Search results now expose getPage and getRect, used both for the highlights (still 1-based, still nudged by 2 units) and for jumping to a result. The page callback becomes getPageSelection, and the chapter-title lookup that calls it needs the same rename. The listener methods become onDownload, onPrint, onSearchReset, onResultSelected, onSearchResults, onProductFullView, onSearchFinished, onSearchError and onProductOrdered. The "Produkt nicht gefunden" error popup moves to onSearchError, and onSearchFinished does nothing. The sharing listener now also asks for onFacebookShare and onTwitterShare; the PDF reader has nothing to do there yet, so they are empty. The menu datasource apparently no longer declares onMenuOpened, onMenuClosed and onSubmenuClosed, so their @Override annotations go, but I'll keep the empty methods in case something calls them directly.

I'm not adding adapter shims that keep the old names alive alongside the new ones. That would hide mismatches, and the EPUB reader is being moved onto the same libraries, so it's better for both readers to follow one vocabulary.

Tests should cover the bookmarks. With a PDF bookmark on page 5 only, page 3 must read as not bookmarked in single-page mode and on both sides of a spread. Toggling page 3 must add a bookmark and leave page 5's intact. Toggling page 5 must remove only that one. A bookmark of another type with target "3" must not count. For paging, a selection at a position other than 2 should still advance. The product search error path should show the error popup once.